The presenter code that issues the study-home requests uses short, unclear method names in its request chains: a single-letter call to attach an observer, and single-letter calls to track a request and to release all tracked requests. Readers cannot tell what these calls do, and several other presenters share the same problem. The request chains should use the standard, self-describing RxJava calls, with no change in behaviour: each request is still tracked, and ending the presenter still stops every pending callback from reaching the view. The presenter must also stay usable for later requests.

Every request method in StudyHomePresenter follows the same pattern. It calls an api method, composes either RxTransformers.unwrapTransformer() or checkTransformer(), binds it with view.bindAutoDispose(), and then calls `.b(...)` with an anonymous BaseObserver. The Disposable that comes back goes into `disposables.a(disposable)`. The presenter's dispose() calls `disposables.a()` with no arguments. The logic is sound, but none of these names says what it does, so every reader has to guess from context. That is the whole problem here. No request or callback is wrong. The chain just cannot be read at a glance.

From the usage, the meaning of each call is clear. `.b(observer)` runs on the AutoDispose-bound stream and returns something assigned to Disposable. That matches subscribeWith, which subscribes the observer and returns it. BaseObserver is probably a Disposable observer, which is how the assignment compiles today. `a(disposable)` on the composite is add. The no-argument `a()` is the one I have to think about. It could be read as either clear() or dispose() on a CompositeDisposable. I am choosing clear(). It disposes every tracked request, but the container still accepts new ones. dispose() would leave the composite permanently terminated, and any request the presenter issues afterwards would be disposed as soon as it is added. A presenter can probably be re-attached or reused after dispose(), for example when the screen refreshes. So clear() is the reading that keeps current behaviour without a hidden regression. The comment in RedDotPresenterImpl's detach() describes exactly that intent: end every tracked request so no callback reaches the view.

I am not adding a helper that wraps the subscribe-and-track pair, even though six methods here repeat it. The goal is readability with identical semantics. A new abstraction would widen the change and hide the standard calls behind yet another name. Plain subscribeWith and add are what any RxJava reader already knows.

The same renaming has to land everywhere these short names appear. RedDotPresenterImpl, SectionStatusModel and the Kotlin UploadPresenter use the same `.b`, `.a(d)` and `.a()` calls. In FlowerPresenterImpl, the field and local types, the zip call and the BiFunction's method are also short names, and those become CompositeDisposable, Disposable, Observable.zip, BiFunction and apply. In Kotlin, the `as` call stays escaped with backticks. I still need to check how the disposables field is declared in this presenter. If its type is the short-named class, it has to become CompositeDisposable too, or add and clear will not resolve. Other presenters probably need the same sweep.

A test should check that each request's observer is registered and reaches the view on success. That covers showFlower, showStudyNew, showHomeLearn, showDailyQA and hideProgress. The error paths that call showEmpty and showError should also still fire. Most importantly, after dispose() no pending callback should reach the view. A request made after dispose() should still run and deliver its result. That last check is what separates clear() from dispose().